The image page fragment spells out the custom contacts data MIME type for linked Facebook friends as a long literal string in four separate places: a query selection, a batch insert, a dialog insert, and a per-face lookup. If any one copy drifts or gets a typo, rows written in one place silently stop matching reads elsewhere, and friend links quietly break. The type should be defined once and referenced everywhere it is used, so the reads and writes stay in step. The picker dialog's iterator also uses raw types and casts, and should be properly typed.

Right now the fragment builds several ContactsContract operations around one custom data row kind, the mapping from a contact to a Facebook friend id stored in DATA1. The MIMETYPE string "vnd.android.cursor.item/vnd.com.dalvinex.fotobouncefacebookuploader.contentprovider.facebookfriend" appears as a literal in the selection arguments of the people query, in the ContentProviderOperation that inserts a friend link with withValue, in the ContentValues built inside the picker dialog's click handler, and in the lookup keyed on face.getContactId(). Every one of these has to match byte for byte, or a row that is written will never be found again.

The trouble is only duplication, and that is exactly the kind that fails quietly: a mismatched MIME type doesn't throw, the cursor just comes back empty and the user gets asked again or the tag is lost. So I want a single named constant. The natural home is a contract class in the style of ContactsContract.CommonDataKinds, something like a FotobounceContract with a nested DataKinds.FacebookFriend holding CONTENT_ITEM_TYPE. That mirrors the platform's own layout, so anyone reading the code sees at once that this is a contacts data kind, and it leaves room for column aliases later. A private static final in this fragment would be less work, but the sync adapter and the contacts metadata side probably use the same string too, and a fragment-local constant wouldn't serve them.

The value of the constant has to be exactly the current literal. Rows already on devices were written with it, and the contacts XML metadata that declares the custom mimeType has to agree with it; changing the string would orphan existing links. I'll copy it verbatim and leave any renaming out of scope.

While I'm in this file, showPickerDialog takes a raw Iterator and casts on every use: Map.Entry from next(), Contact from getKey(), and an unchecked List<FacebookFriend> from getValue(). Giving the parameter the type Iterator<Map.Entry<Contact, List<FacebookFriend>>> removes all three casts and the unchecked warning. Callers presumably already pass an iterator over a Map<Contact, List<FacebookFriend>> entry set, so they should compile unchanged; I still need to check each call site, including the recursive call for the next entry, to confirm the map really is typed that way and not built as a raw Map somewhere.

Beyond this fragment, I need to add the contract class itself and then search the rest of the project for other copies of the literal, in the sync adapter, the account setup, or anywhere that queries ContactsContract.Data, and point them at the constant too. The contacts metadata XML can't reference a Java constant, so that string stays duplicated by necessity; a comment on the constant naming that dependency is worth adding.

For testing, the valuable check is a unit test asserting that FotobounceContract.DataKinds.FacebookFriend.CONTENT_ITEM_TYPE equals the exact existing string, so nobody "tidies" it later and breaks stored data. Beyond that, behaviour should be identical: tagging a face, choosing a friend in the picker, and reopening the image should still find the saved link through the MIMETYPE and RAW_CONTACT_ID query.